SessionProvider and similar dependency factories implement and accept an unclear interface, J8.c_2, instead of the standard javax.inject.Provider they already use for their other dependencies. This makes the injection graph inconsistent and hard to read. They should use the standard provider type throughout.

Right now SessionProvider implements J8.c_2, and its keyProvider field and constructor parameter are typed J8.c_2. Its other dependencies, userRepository and settingsStore, are already typed javax.inject.Provider. J8.c_2 is an unclear name, and mixing it with the standard Provider type means readers have to guess whether the two differ. The same pattern shows up in the sibling factories: MessageSenderFactory, BackupStorageDataGatewayProvider, AuthFactory, PairingFactory, and the graph fields read in ScreenModelProvider. So I am switching the implemented interface, the field and the constructor parameter to javax.inject.Provider, and keeping the four-source assembly in get unchanged.

Because J8.c_2 likely has the same get contract, this should be a type-level rename with no change in behaviour. Some Kotlin files can alias the import as c_2 so their bodies stay as they are. Every caller that constructs SessionProvider still needs a check that it passes a Provider for keyProvider, and the component graph fields need the same retyping. A test should show that get still builds a Web3RequestHandlerUseCase from the injected providers.